When someone taps an episode option, the app checks for a connected cast session through an unclear helper in an unrelated package (zw_2.b), and several other click handlers do the same. The lookup should use the Cast framework directly, so the app clearly knows whether a connected session exists and routes playback correctly.

Right now EpisodeOptionClickListener gets its Session from zw_2.b(latestEpisodeAdapter.context), a helper with an unclear name. It then sends the chosen link to startCasting only if that session is non-null and connected. I can't tell from the call site what the helper does, and the cast decision depends entirely on it. The framework already exposes the same lookup. CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() returns the current cast session, or null when there is none, so the null-or-connected check after it keeps working unchanged. Calling the framework directly keeps the Cast dependency explicit and drops the helper import.

The same helper is called from CastOrPlayerClickListener, QualityDialogListener, CastSourceClickListener, another episode-menu listener and two places in EpisodeAdapter. I'll change them all together so none still call it. Tests should check that with no session, or a disconnected one, local playback still runs, and that with a connected session startCasting receives the selected video link.